UserCountry still lives in the app.user package even though the other shared models sit in com.galtetro.app.model. It should join them under the model package, with plainer accessor names, so every caller, PreferencesUpdater included, refers to the one consolidated class.

PreferencesUpdater.updateCountry imports UserCountry from app.user. It stores getCountryCode() and getName() into userPreferences and finds the preselected position with UserCountry.getCountries(context).indexOf(userCountry). Once the class moves into com.galtetro.app.model, with getCode() replacing getCountryCode() and getUserCountries(context) replacing getCountries(context), this file stops compiling. So the import and both calls have to follow. I am keeping the logic itself as it is: same Completable.fromAction, same fields written, indexOf still relying on UserCountry equality and returning -1 for a country missing from the list.

The callers in the use case, filter factory, settings code and others need the same import change. The DeleteTokenUseCase params rename rides along separately. A test should pin down that updateCountry writes the code, the name and the right index, and that an unknown country gives -1. It should also check that the renamed accessors return what the old ones did.